The address suggestion dialog composables still reach into the composer's internals. They read its composite key hash field directly and use the long-specific change check for color values. After the Compose runtime update these members are no longer the supported way in, and other screens are being moved off them at the same time. The dialog should use the composer's public accessor for the key hash and the general change check for colors. Its column, row, box and brush behaviour must stay exactly as it is.

Right now the dialog's column, row and box node setup computes the hash it writes to the node with Long.hashCode(composerImpl.compositeKeyHash), reading a field straight off ComposerImpl. The brush section decides whether to rebuild the solid end-color brush, and the start-to-end linear gradient, by calling composerImpl.changedLong on the color longs. It then compares the remembered value against Composer.Companion.getEmpty(). Both the field and changedLong tie this file to internals of the runtime version it was written against. With the runtime update, the supported entry points are getCompositeKeyHashCode() and the changed(long) overload. The companion files switching the same way suggests the old members are no longer what callers should touch.

The fix in this file is small. I replace each of the three direct key-hash reads, in the column, the row and the box root, with getCompositeKeyHashCode(), still wrapped in Long.hashCode. The int handed to the node stays derived from the same long. I also replace the three changedLong calls with changed. The endColor and startColor values are long locals, so overload resolution should pick the long variant, and the meaning stays "did this slot's value differ from last composition." I keep the non-short-circuit | in colorsChanged. Both changed calls must run on every composition because each one consumes and updates its own slot. Short-circuiting would let the slot table fall out of step. I considered adding a local helper to hide the hash call, but the other screens use the accessor inline and I want to match them.

Elsewhere the same migration touches restart scopes, where trackedInstance becomes updateScope(...), and group ends, where endGroup(false) becomes endReplaceGroup(). This file's hunks cover only the hash and changed sites. I still need to check whether it has any restart-scope or replace-group endings that need the same treatment. The remaining files in the migration need checking for leftover compositeKeyHash, compoundKeyHash or changedLong uses, or they may fail to build.

A test should pin down behaviour and nothing internal. The gradient brush should rebuild when only startColor changes and when only endColor changes. The solid brush should rebuild only when endColor changes. Both should be reused from the remembered slot when neither color changes. A simple recomposition check that the dialog's column, row and box lay out as before is enough for the hash path.